Two spinners on the list screens do nothing when the user picks an item. In the shared-route edit dialog, choosing a route type is not remembered, so the route keeps its old type. On the "my routes" list, choosing a folder mode neither regroups the list nor is it kept for the next visit. Both spinners should respond like the group spinner on the group route list already does.

The shared item-selection listener dispatches on an integer `kind`. Today it only handles kind 5, the group spinner of GroupRouteListFragment. That case casts `owner`, bounds-checks the position against `groups`, records the id, shows the group's routes from the database and asks the server for newer ones. Every other kind falls through to `default`. So the route-type spinner in EditSharedRouteDialog and the folder spinner in MyRouteListFragment probably get this listener with their own kinds, which I take to be 4 and 6, and are silently ignored. I'm adding cases to this same switch rather than giving each screen its own anonymous listener, because that is the pattern the class already sets. I'll update the class comment to list all three kinds.

For kind 4 I store `routeType = position + 10`. This assumes the spinner's entries line up with type codes starting at 10; I should check that against the adapter and the type constants. For kind 6 I set `savedFolderMode`, persist it through TrackUtils.setPrefInt under "PREF_FOLDER_IN_MY_ROUTE_LIST", then call `loadGroupedRoutes(position)`. I'm not bounds-checking here, unlike kind 5, because the position only indexes fixed modes, not a runtime list. `requireContext()` throws if the fragment is detached, so I should confirm selection events can't arrive then. Tests should check that picking an item sets the right `routeType`, and that picking a folder mode stores the preference and reloads the list in that mode.